Every Robolectric test class repeats the same shared-state cleanup by hand: clearing the logged-in user, resetting the fake server's page size, undoing rows the test inserted, resetting the Wi-Fi flag. Any test that forgets one of these leaks state into later tests. Each test should start from a clean slate without per-test bookkeeping.

Right now LibraryTest's setUp nulls UserInfo.gUserInfo before starting MainActivity, and its tearDown puts TestHelper.server().store.pageSize back to 5 before closeScreens. Other classes do their own versions. LiveApplyTest strips the "夏夜弹唱" live. LiveSubscribeTest removes the "1>2" reservation. LivePlaybackTest deletes comment 9003. VideoTest and LivePlaybackTest reset MyApplication.gIgnoreNonWifi. PayRulesTest and MoneyTest borrow MineTest's tearDown. The list grows with every test, and one missed reset makes results depend on test order.

I want the reset to live in one place, inside the shared test helper, probably at server() startup or in closeScreens. Then every class gets it for free, and not through yet another base-class call. Once that exists, LibraryTest drops the UserInfo import, the gUserInfo reset and the pageSize restore. Its tearDown is left with only closeScreens. The other classes lose their own cleanup in the same way. I still need to check that the helper restores every store table and link, not just pageSize. A good test changes pageSize and the user in one test and checks the next one sees the defaults.